The main screen's view contract no longer matches what the main presenter has to ask of the screen. It lists generic message, count, progress and refresh callbacks, but has no way to open a match link, route an alert to a chat room, clear the match notification, close the screen or reach the dialog on display. Without these, the presenter cannot drive the screen through its view alone.

Right now MainView offers showAlert, selectTab, showDialog, showToast and setTabBarVisible, plus a set of loose callbacks: showMessage, showError, showCount, updateProgress, setBadge, showNotification, showConfirmation, showLoading and refresh. The doc comment describes count/total and progress/max as pairs. Those generic hooks do not cover the actions the presenter needs, so the contract has to change. Casting the view to the activity would break the MVP split. Other activities such as StoryActivity already extend BaseMvpActivity with the view type first, so MainActivity should declare BaseMvpActivity<MainView, MainPresenter> in that order too.

I will keep the five unchanged callbacks and replace the rest. Tab badge and tab position each take a minValue/maxValue pair, and I will update the comment to match. I will add calls for loading state, opening a match link with its open source, navigating from an alert type to a room, showing a badge from a duration and a view count, finishing the activity and clearing the match notification. The dialog becomes a nullable Dialog property, because often no dialog is showing, and that needs the android.app.Dialog import. MainActivity must override every new member; the notification clear probably uses NotificationManagerCompat. Every caller of the removed methods in MainPresenter still needs checking. A presenter test with a mocked MainView should check which calls are made and that a null dialog is handled.